The analytics calls in the lock screen's overflow-menu listener, and in many other places, build hits with one-letter methods on a class simply called `n`. The codebase is being moved to the readable Google Analytics API. These calls should use the documented event builder with category, action and label named explicitly, so they are clear and easy to maintain, while sending exactly the same events.

In MenuItemClickListener, two events go through `moreMenuListener.lockScreen.tracker.send`. The "forgot password" item sends category "解锁" and action "忘记密码". The keypad-change item sends "解锁", "换键盘" and `keypadLabel`. Both are built with `analytics.n().a(...).b(...)`, the keypad one with `.c(...)` too, then `.a()`, which reads as nothing. From how these chains line up elsewhere, I take `a`, `b` and `c` as category, action and label, and the final `a()` as the build step. I switch both to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, keeping the same strings and the same `keypadLabel` variable. This is the same replacement applied across the other listeners and LockScreenView. There, the screen-name call also becomes `setScreenName`, and some `tracker.a(...)` calls become `tracker.send(...)`.

The menu logic stays as it is: visibility changes, adding the keypad view, and returning false. I have to confirm that the tracker type exposes `send` and that HitBuilders is on the classpath. A test should pin down that each menu item still sends one event with unchanged category, action and label values. For the forgot-password item, that means no label.